The page-selected handler in the today list carries a stale comment that names a method `n()` when the code actually calls `getActivity()`. It also casts `findViewById` results that need no cast. The wanted outcome is code that reads accurately and without clutter, with the same behaviour when the last page is selected.

When the selected position is the last item of `fragment.getTodayAdapter()`, the handler takes the fragment's `getActivity()` as `MainActivity`. If that is non-null, it hides `fabAppBar` with visibility 4 and slides the bottom app bar down through its behavior. The comment above the null check refers to `n()`, which matches nothing in this code. That misleads anyone reading the guard, so I'm changing it to say `getActivity()`. The explicit `(FloatingActionButton)` and `(BottomAppBar)` casts on `findViewById` are probably redundant, since the generic return type is inferred from the assignment target. Removing them leaves the code cleaner and the runtime behaviour the same.

The same clean-up is going into related files, such as shortening the fully qualified `OnVisibilityChangedListener` superclass in `HideFabCallback`. This is a readability pass, so behaviour must not change. The null-activity skip, the last-position condition and the `checkNotNullExpressionValue` call all stay. A test should confirm that selecting the last page still hides the FAB and slides the bar down, and that a null activity changes nothing.